In the feedback screen's click handler, the option that lets the user attach an image opens a dialog class named CheckoutCallback. That name says nothing about what the dialog does, which misleads anyone reading the feedback flow. The dialog should have a name that reflects its job of choosing an image source, with behaviour left exactly as it is.

In FeedbackClickListener, case 2 builds a MultiTaskDispatcher(activity, 6), creates a CheckoutCallback, hands it the dispatcher through setCallback, stores it in activity.imageSlot, makes it cancelable and shows it on supportFragmentManager, using the class name as the fragment tag. The dialog lets the user pick where an image comes from, so a name tied to checkout is simply wrong. I am renaming the class to ImageSourceDialog and the local variable to match, and leaving the setCallback, imageSlot, isCancelable and show calls unchanged.

The class declaration and every other place that refers to CheckoutCallback have to be renamed at the same time. The type of activity.imageSlot also needs a check, and may need the new type. The fragment tag comes from ImageSourceDialog::class.java.toString(), so the tag string changes. Any lookup that finds the dialog by its old tag, probably through findFragmentByTag, needs a look. A test should confirm that tapping option 2 still shows a cancelable dialog that reports back to the dispatcher.